The IxleLor TV overlay misbehaves when it is set up more than once or torn down. A second set-up call stacks a second receiver and set of player listeners. After destroyInstance, the player still drives the overlay. A backward seek stops time updates until playback passes the old position. Each of these should behave cleanly, and tests should cover them.

Today destroyInstance unregisters the broadcast receiver and destroys the plugin, but the listeners attached to the Bitmovin player are never removed. A destroyed overlay therefore still reacts to Paused and TimeChanged. Calling initializeIxleLor a second time registers another receiver and another set of listeners, so bitrate messages and state broadcasts fire twice. The time throttle checks timeStamp - lastTimecode > 500. After seeking backwards that difference is negative, so no time is sent until the position catches up. While here I also probably need to fix the show-overlays handler, which passes ixleLorLoaded to ixleLorUiStatus instead of the showOverlays value it just read.

The fix reuses destroyInstance. When broadcastReceiver is already initialized, initializeIxleLor calls it first. destroyInstance then turns off every player listener, including the error, time, play, paused, finished and stall listeners, and drops the destroyed ixleLor so the next load builds a fresh one. The throttle changes to use abs(...), so a backward jump of more than 500ms is also sent. Tests should pin down several things. After a second set-up and a program update, the overlay container holds one child. One bitrate message yields exactly one bitrate callback. One pause yields one player-state broadcast. After destroyInstance, a pause broadcasts nothing. Moving currentTime back to 2.0 sends the earlier timecode.